Offer fragment code calls null checks through an unclear helper, rg.e6_2, whose meaning is not obvious. Its getViewModel also returns a generic BasePresenter even though it always holds an OfferPresenter. Use the standard Kotlin null-check intrinsics and an accurate return type, so the code reads clearly and callers need no cast.

Right now OfferFragment2 keeps a lazily created presenter2. Its getViewModel is declared to return BasePresenter but actually casts the value to OfferPresenter. In the calculation path, after requireContext(), it calls e6_2.D(context, "requireContext(...)"). That is a non-null check on an expression, and it matches Kotlin's Intrinsics.checkNotNullExpressionValue. I am switching the import and the call to the kotlin.jvm.internal.Intrinsics form. The sibling holders and items get the same rename: D maps to checkNotNullExpressionValue, E to checkNotNullParameter and e to areEqual. Doing all of them keeps a single vocabulary across the carousel code. Writing a hand-rolled null check here instead would split the style from those sibling classes.

Narrowing the return type to OfferPresenter is a covariant override. It is legal as long as OfferPresenter is a BasePresenter subtype, which the cast probably implies, and as long as OfferFragment's declaration allows it, which still needs a look. Callers that expect BasePresenter keep working. A test should confirm that getViewModel returns the same OfferPresenter instance on repeated calls, and that requestCalculation still receives a non-null context.